The shared view-model base class is called BaseViewModel2. The name says nothing about its job, which is tracking request progress, exchange errors and warnings for the screens. It also sits confusingly beside the sign-in BaseViewModel. Rename it across the app to something that states its purpose, with no change in behaviour.

BaseViewModel2 extends ViewModel and exposes isRequestExecuting, errorResponse and mWarningMessage. Screens follow these through observeBaseViewModel. BaseFragment casts its view model to BaseViewModel2 to decide whether to wire that up. The "2" suffix reads like a leftover version number. It also invites confusion with BaseViewModel, the sign-in form model that itself extends BaseViewModel2. I'm going with BaseApiViewModel because the class exists to surface API request state. I'm renaming rather than merging the two bases, since BaseViewModel carries form fields that most view models don't need.

This is a pure rename. Every subclass and import has to move to the new name, including FirebasePriceEventViewModel here and the Firebase, trade, KYC, history and price-alert models. The as? cast in BaseFragment matters most. If it is missed there, the build no longer compiles, since BaseViewModel2 no longer exists. The test class should move and be renamed as well. It should still pin down loading and error propagation through an anonymous subclass. A final search for leftover BaseViewModel2 references in XML or docs is probably worth doing.